The annual payroll calculation gets two things wrong. Compensations recorded without a payroll are not attributed to their employee, so they drop out of the totals. Compensations tied to a payroll in any status, including cancelled ones, are counted. Separately, when a calculation row is recomputed from edited amounts, the cutoff date stored from an earlier calculation is ignored. That row is then taxed on full-year brackets instead of prorated ones, and it loses the cutoff for later recalculations. Totals should count only compensations without a payroll or on valid (Vigente or Pendiente) payrolls, and both recompute paths should honour the stored cutoff.

The compensation totals come from a query over compensacionnomina. It left-joins ingreso on nomina_id and empleadonomina on persona_id, then projects and groups by em.id. The employee key is only reached through the payroll, so a compensation with a null nomina_id has no ingreso match, hence no em row and a null em.id. Its amount lands under no employee when the rows are collected into the map keyed by employee id. The query also has no restriction on the payroll's status, so cancelled payrolls still add to the year's compensation.

compensacionnomina already carries e.empleado_id, so I project and group on that directly. The employee no longer depends on the join chain. For the status problem I add a restriction: e.nomina_id is null, or i.status is one of "Vigente" or "Pendiente". The null branch matters. Without it, a bare IN on i.status would drop every compensation without a payroll, because the left join leaves i.status null for those rows. The ingreso join stays because the status test needs it. The empleadonomina join no longer feeds the projection or the grouping, and it probably deserves a separate look.

The second problem is in how the annual ISR is recomputed. recalculateAnnual reads detalle, loads the ISR table for the year ordered by limiteinferior, and, if detalle has "deter" with "fec_lim", prorates the brackets to the days up to that date. It then calls computeAnnualIsr. Because computeAnnualIsr discards "deter", recalculateAnnual writes fec_lim back afterwards. The other path, which takes totalPercepciones, percepcionesExentas, deducciones, impuestoLocal and the subsidy and retention amounts, loads the same table. It then goes straight to computeAnnualIsr, with no prorating and no restoring. A row with a cutoff that is edited through that path gets full-year brackets and silently loses its fec_lim. After that, even recalculateAnnual can no longer prorate it.

I could copy the prorating block into the second method. I would rather not keep two copies of date parsing and bracket scaling that must stay in step. I pull it out into a private static helper that takes detalle and the ISR table, prorates in place when a cutoff is stored, and returns the date or null. recalculateAnnual calls it where the inline code used to be, so its behaviour stays the same. The second method calls it right after loading the table. After computeAnnualIsr, it puts fec_lim back into "deter" with the same guard recalculateAnnual uses: the date is non-null and detalle has "deter". It uses the same LocalDateUtils.SimpleDateFormat format.

Edge cases. When no cutoff is stored, the helper returns null and leaves the table alone, so uncut rows compute as before. If computeAnnualIsr produces no "deter", the cutoff is not written back. That matches the existing recalculateAnnual behaviour, and I keep the two paths identical rather than diverging here. The comment about an empty table making findIsrBracket throw still applies to both callers.

Tests should cover the following. A compensation with a null nomina_id counts toward its employee's total. One on a cancelled payroll is excluded. Ones on Vigente and Pendiente payrolls are included. Two compensations for the same employee, one with a payroll and one without, sum under a single key. For the edit path, a row whose detalle holds deter.fec_lim should be taxed on prorated brackets and still hold the same fec_lim afterwards. A row without a cutoff should give the same results as before.